The meteorite tool classes expose their injected item through a static field called `block`, though each holds an `Item`. That misleads anyone reading or referencing it. The field should be named `item` across the tools, and the ingot references updated to match.

Each tool class, HerramientaSwordItem included, declares an `@ObjectHolder` static field named `block` of type `Item`, which Forge fills once the registry has the name. Its tier's repair method builds an ingredient from `LingotedemeteoritorocosoItem.block`. The name is wrong for an item. Since every sibling tool and both ingot classes (`LingotedemeteoritorocosoItem`, `LingoteDemeteoritoheladoItem`) use the same pattern, I rename the field to `item` everywhere rather than patching one class. A lone rename would break the cross-class references.

The `@ObjectHolder` path strings stay as they are, so injection is unaffected. The repair ingredient is still built on each call, so it reads the ingot holder after registration. The ingot classes' own fields must become `item` too, and the comments naming the old field should follow. Any other caller of `.block` on these classes still needs a look, because a missed one fails to compile. That gives a natural check: the build succeeds, and in-game repair with the ingot still works.